The contact-number picker pre-selects every phone number through calls on unclear single-letter types and methods (c.h.a.d.b_2, d(), a(k)) that mean nothing next to the expandable-check RecyclerView library the adapter now uses. It should read as ordinary library calls so the behaviour stays clear and maintainable: every number of every contact starts checked.

Right now selectAllNumbers walks adapter.getGroups(), casts each group to the unclear type c.h.a.d.b_2, loops over whatever d() returns and calls a(k) on each index. The intent, according to the method comment, is to check every child of every group once, after expandAll and before the adapter is attached. ContactNumbersAdapter extends CheckableChildRecyclerViewAdapter, and PhoneContact is a MultiCheckExpandableGroup<String>. So the honest expression of this is to cast to CheckedExpandableGroup, size the loop with getItems(), and call checkChild(k). I use the CheckedExpandableGroup base rather than PhoneContact so the loop relies only on what the adapter's groups are guaranteed to be. That needs the import. The doc comment should name checkChild as well.

Other callers still using the odd names, such as the Glide and drawable calls in ProfilePhotoActivity, are being converted too. Whatever other obscure references exist still need a look. A Robolectric test should confirm that every number row is checked on launch and that unchecking rows leaves only the remaining numbers in the result intent.